ToolAdapter no longer compiles. Both constructors assign `this.type` before calling `super()`, and the file still imports AdjustItem from the `adjust` package, while callers now use the adjust item from `sn`. The adapter should build again and work with the relocated adjust item.

Two separate things break this class. First, in both the font/shadow constructor and the adjust constructor, `this.type` is set before `super()`. Java rejects any statement ahead of the superclass constructor call, so the file fails to compile. The only real fix is to call `super()` first and then set `type`. The value stays the same: the passed-in `type` in one constructor and 2 in the other. One ordering risk is worth a look: if the `p0_2` constructor calls an overridable method that reads `type`, it would see the default value at that point.

Second, AdjustItem now lives in `sn`, which other callers already import, so this file's import has to follow. AdjustCallback and AdjustViewHolder stay in `adjust` for now. Nothing else in the file needs to change. A test should check that both constructors compile and leave `type` at 0 or 1 and at 2 respectively.